The video player screen, like many others in the user module, calls its status-bar and title-bar helpers through cryptic short names such as g_2.k0(this).h0().e0(false).C() and titleLayout.setup(). Nobody can tell what these do. The calls should read as what they are: a transparent status bar with light icons, and a title bar offset below it.

In initView, VideoPlayerActivity starts a chain on g_2 that, judging by the matching calls elsewhere, is the ImmersionBar builder: with, transparentStatusBar, statusBarDarkFont(false), then init. It then calls binding.titleLayout.setup(), which probably pads the title bar for the status bar height. The same g_2 chain appears in several other activities in this module, as do other unclear names such as a_2 for ARouter and h_2 for GsonUtils. This sweep swaps them for the library's own API, so I take the ImmersionBar import over t2.g_2 and spell out the chain. I rename setup() on the title layout to fitStatusBar(), because the old name says nothing about what it does.

Behaviour has to stay the same. The only risk is picking the wrong method for one of the short names. The title layout class and every other call site of setup() still need a look so the rename compiles everywhere. A check should confirm the status bar is still transparent with light icons, that the title sits below it, and that the back button still calls finish.